The image editor's save routine asks for storage permissions through a permission helper whose classes, fields and methods have unclear single-letter names. Nobody reading saveImage() can tell which callback means "granted" and which means "denied", or which field holds the listener and which holds the permissions. We want the save path written against the permission library's readable public API, so the flow can be followed and maintained. Saving behaviour itself should stay the same.

Right now saveImage() reads a tag from c.i.a.c_2.a and builds a c.i.a.c_2.b_2 with this and null. It sets field a to an anonymous c.i.a.b_2 and field b to the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE array, then calls a() on the builder. The comments already say that a() on the listener is the granted callback, where saving and the progress dialog happen, and that b(List) is the empty denied path. I plan to express exactly that through TedPermission. I'll get the tag from TedPermission.TAG and the builder from TedPermission.with(this). The listener becomes a PermissionListener with onPermissionGranted and onPermissionDenied, set through setPermissionListener and setPermissions, and check() replaces the bare a() call. The granted body stays untouched, and so does the empty denied body, so a denial still writes no file and shows no dialog.

Another option is to keep the field assignments and just rename locals, but that leaves the ordering constraint implicit in raw fields. The setters make it readable. I'll update the comments to use the new names. One open question: the old builder received an explicit null second argument, so I still need to confirm that with(this) sets up the same state. A test should check that granting both permissions reaches the save path and shows the progress dialog, and that denying leaves no file and no dialog.